The main screen starts a task that runs 3 seconds after it opens. If the screen is closed before then, the task still fires after the screen and its web view are torn down. Closing the screen should stop that pending work.

In onCreate a TimerTask is built and handed to a Timer that exists only as a local variable, scheduled with a 3000 ms delay. The task's body posts work back to the UI. Because nothing keeps the Timer, onDestroy cannot reach it. onDestroy stops and cleans up the webview, but the pending task survives. If the user leaves within 3 seconds, the task runs against a destroyed activity, and the timer's thread lives on for no reason.

I'll keep the Timer in a field and call cancel on it at the start of onDestroy, before the webview teardown. A Handler with postDelayed and removeCallbacks would also work, but keeping the Timer is the smallest change. Calling cancel after the task has already run does no harm. onCreate sets the field, and the call goes inside the existing try block. A test should finish the activity before 3 seconds and check that the task body never runs. Left open past 3 seconds, the screen should behave as it does now.